When the cut screen is recreated while the filter page is open, for example after a rotation or a process restore, the restored filter page comes back without the picture and without its connection to the activity. Filters and button clicks then do nothing. The restored page should keep working just as it did before the recreation.

In onCreate, CutActivity builds cutView from sourceBitmap and adds it to the cut container. It does nothing about a FilterFragment that the fragment manager may already have restored. That fragment is recreated through its no-argument path, so the bitmap and listener that the activity normally hands it when opening the page are gone. The filterFragment field is also null, so the activity cannot reach the page. I look up the fragment by android.R.id.content, which is probably where the page is added. If I find it, I keep it in filterFragment and give it cutBitmap and filterListener again. Saving the bitmap in fragment arguments or state is the other route, but it is heavy and still would not restore the listener.

I need to check that cutBitmap is already set at this point in onCreate and is not null after recreation. The test that recreates the controller now clicks the texture button through the activity's myClickHandler instead of the fragment's. After the click, the page's titleView should show the button's text and filterApplied should be true. That proves the restored fragment is wired back to the activity.